The return designer order ID in the Returns and Pending Returns screens is formatted using the device's default locale. On some locales it can come out with non-ASCII digits, which breaks lookups against the backend. The ID should always render as plain Western digits, whatever the user's language setting.

In ReturnsFragment, designerOrderId is built by calling String.format("%.0f", ...) on the value from getReturnDesignerOrderId(). PendingReturnsFragment builds its id the same way. The result is probably sent to the server or shown as a reference, so it has to be an exact machine-readable number. The one-argument String.format uses Locale.getDefault(). In locales such as Arabic or Persian, %.0f can emit that locale's native digits, so the ID no longer matches what the backend expects. With %.0f there is no decimal or grouping separator to worry about, so the digits are the real problem.

I could swap the format call for a long conversion. The smaller, clearer fix is to pass Locale.US explicitly and keep the format unchanged, which means importing java.util.Locale in both fragments. The surrounding try/catch and Crashlytics logging stay as they are. A test should set an Arabic default locale and assert that the formatted ID contains only ASCII digits.